Each bid token request runs on its own worker thread, and that thread never ends after the token arrives or the request fails. Idle threads build up with every bidding round and waste resources. Each thread should finish once its result is delivered.

Right now BidTokenThread's run() calls Looper.prepare(), sets up a loader with a callback, and then blocks in Looper.loop(). The success callback calls generateSignalDataItem and counts down mCountDownLatch, and onFail also counts down the latch. Neither one stops the looper. The waiting side gets released, but the thread sits in Looper.loop() for good, so every bid round leaks a thread.

The fix is to grab Looper.myLooper() right after prepare() and hold it in a final local. The anonymous callback can then call quit() on that specific looper. I can't call Looper.myLooper() inside the callback, because the callback might fire on another thread. I'm using quit() and not quitSafely(), since nothing else should be queued on this thread. I call quit() after countDown() so the latch is released either way.

A callback that fires synchronously, before loop() starts, still needs a check. Quitting then probably makes loop() return right away, which is fine.

A test should confirm the thread terminates (isAlive is false, or join returns) on both the success path and the failure path.